When a middle-payment refund is processed through this path, the CSAP exclusion log records the serial of the original stored receipt row, not the new refund entry. exeMidlAmtRefn logs the new entry's serial. The two paths should agree so the log points at the refund row it describes.

Right now the log DVO's McrcRno comes from resultDVO.getMidlAmtRcpcSno(), which is the serial of the existing row. The comment there even says exeMidlAmtRefn does it differently. In the test for P0000011, the refund is inserted on today's date as serial 1 (the row "today:1:-40000:-40000:Y"). Yet the log says "2:-40000", pointing at the 20261205 serial-2 row. I'll switch to resultRcpcSnoDVO.getMidlAmtRcpcSno(). That is probably the serial just assigned to the new refund entry, and it matches exeMidlAmtRefn. The test expectation then becomes "1:-40000". McrcYmd already comes from inputDVO's receipt date, so it should likely stay consistent with the new entry, but I'll check that.

I'm also tightening the earlier lookup. When selectOneDpmnBamCodv returns null, the code currently falls through with no balance set. Later code dereferences resultDVO, for example in the log setup. Instead, I'll set outputDVO on outputBVO and return early, as the other early returns do. A test for the null-balance case would be worth adding.